The UI tests each carry their own private helpers for walking the view tree: finding a shown TextView by its leading text, finding the first view of a given kind, reading a view's text by id, and tapping a bottom tab. The copies differ in small ways and keep being re-written in every test class. I want one shared set on the common test host that all screen tests use. The house-screen tests also need a simple way to look up a landlord's house by id in the test backend's store, so they can check what a screen actually saved.

Right now HouseScreens defines its own text(Activity, int) and text(View, int), a withText that returns the first shown TextView whose text starts with a prefix, and a generic find(View, Class) that walks depth first. ProfileTest and OrdersTest have their own near-identical walkers, and OrdersTest's findText matches whole text with equals rather than a prefix. The duplication is the problem: every fix or tweak has to be made several times, and the copies have already drifted.

I'm putting one version on Host: text for a root view and for an activity, withText with the prefix-and-isShown rule HouseScreens already uses, and a find that takes a Predicate<View> and returns the first matching View. A predicate is more general than the Class-typed find HouseScreens has; the cost is a cast at the call site, so pickPhoto becomes a cast of Host.find with GridView.class::isInstance. HouseScreens then drops its copies and picks up withText by static import. Its callers of text probably need to point at Host as well, which I still have to check across the house tests.

One edge case is OrdersTest: moving its tapText and dialog lookup from equals to startsWith could match an earlier TextView sharing a prefix, so the tab titles and the customer-service text there need a look. The old OrdersTest walker returned null as soon as a subtree wasn't shown; the shared one checks isShown only on candidate TextViews, which should come out the same since isShown reflects ancestors, and find with a type predicate does not skip hidden views, just as the old type walkers did not.

Separately, HouseScreens gains house(houseId), which scans HouseEndpoints.houses over BackendServer.start().store and returns the house with that houseId, or null. That lets house tests assert on stored state rather than only on screen text. The tests should still pass unchanged after the move; a test using house should pin down that a saved edit shows up in the store under the expected id, and that an unknown id gives null.